On the book-appointment screen, switching tabs on the availability calendar should set the action bar to that tab's proper, localized page title. The title for each appointment state is now identified by a string resource, so the tab-change handler must show resolved text.

In setCalendarClickListeners, the availabilityCalendarView tab-change callback passes the result of getPageTitle(apptState) straight to setActionBarTitle. That worked while getPageTitle returned text. The page title is now probably a string resource id instead, presumably so it localizes correctly. If so, passing it unchanged would either fail to compile or hit an int-typed path that shows the wrong title. I resolve it with getString at the call site. I prefer this to having setActionBarTitle take an id, because the activity's other title updates probably already work with plain strings, and a resolve step in one place keeps them unchanged.

I still need to check every other caller of getPageTitle in this activity so each one resolves the id the same way. I also need to confirm that every appointment state maps to a valid resource, since getString throws on a bad id. A test should switch tabs and assert that the action bar shows each state's expected string.